The activities take their view binding from a field called `mInflater`. It holds a generated binding, not a layout inflater, so the name misleads anyone reading or extending these screens. The field should be named for what it holds. Every activity that touches it should use the new name consistently, and no screen's behaviour should change. That includes class settings, new classroom, rapid-course classroom and new course.

The base activity exposes the generated binding for each subclass as `mInflater`. For example, ClassSettingsActivityT reads `title`, `tvTitle`, `etBody`, `etBody2`, `ivCourseBg` and `tvSure` through it. Behaviour is fine, but the name reads as if it were a LayoutInflater. I'm renaming the field to `mBinding` in the base class. Every subclass reference then has to follow, or the build breaks. So the edit is mechanical, spans many activities, and changes no logic. That covers setTitle calls, text setters, Glide targets, click listeners, `getRoot()` casts to ViewGroup, and the explicit `(ActivityAddNewClassroomBinding)` casts in AddNewClassRoomTActivity.

I keep those casts rather than tidying them. Whether they are still needed depends on how the base class's generic type is declared, and that still needs a look. Dropping them is a separate cleanup. In ClassSettingsActivityT, the confirm handler still asks `requestCanAddCourse` first and returns before reading the name when `getClassX()` is false. The rename must not reorder that. Files not in front of me may also reference the old field, possibly fragments or adapters, and a full compile will surface them. There is no behaviour to assert. The check is that the project builds with no remaining `mInflater` references, and that a quick manual pass shows each screen still shows its title and responds to taps.